Several Robolectric tests bring an earlier screen back to the front by reaching into the activity thread's Instrumentation and calling callActivityOnStart. That cast-heavy incantation is repeated across test classes and hides what the step means. Tests should express "this screen comes to the front again" in one readable, shared way.

Right now MessageJobsTest casts RuntimeEnvironment.getActivityThread() to ActivityThread, pulls out its Instrumentation, and calls callActivityOnStart. It does this on cases and home to check they are finishing, and on first before clicking btn_register. ProfileJobsTest repeats the same chain inline for home. The intent is to simulate the screens above having closed so that onStart runs and the screen can react, here by finishing. The call itself does not show that.

I'll add a protected static toFront(Activity) helper in AppTestBase, next to pressBack, with a short doc comment. It wraps the existing Instrumentation call, so behaviour does not change. Each test can then call toFront, and the ActivityThread, Instrumentation and RuntimeEnvironment imports leave the test classes, with ActivityThread and RuntimeEnvironment moving into the base. I'm keeping the Instrumentation-based call rather than switching to a Robolectric controller. These activities were probably obtained through the base's launch helpers, not held controllers, and the assertions on isFinishing must keep passing exactly as before. Another test file also still imports KeyEvent, which is probably unused now that pressBack lives in the base, so it can go.